Swiping a message in the message list can crash the app. This happens when the swiped row's adapter position is stale or already gone, for example during a list update. The swipe should simply be ignored in that case, so users don't lose the app over a routine gesture.

In onSwiped, when the owning activity is a MessageListContract.SwipeListener and the holder is a MessageViewHolder, I read holder.getAdapterPosition(). I use it directly as an index into owner.messages, cast the result to Message, and pass it to onMessageSwiped. The existing comment already admits the position may be -1 and throw. getAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, and indexing the list with that fails.

The smallest fix is to return early when the position equals RecyclerView.NO_POSITION and leave the listener call untouched otherwise. I'll update the comment to say a stale -1 is ignored. I won't change the assumption that adapter positions map one-to-one onto messages; if the adapter has headers or other offsets, that still needs a separate look. A test should swipe a holder whose adapter position is NO_POSITION and check that no exception is thrown and that onMessageSwiped is never called. It should also confirm that a valid position still reaches the listener with the matching message.